The trip result details screen has a few problems. When a trip cannot be found on the server or in the local database, nothing tells the user. The screen should switch to its error state instead of waiting forever. The route file can fail to save on a fresh install, because its nested folder under the app's external files directory is never created. Trip rows cached locally are not tagged with the current user. The details list should also show a carbon card and an auto-record card next to the existing safety and basic cards.

Today `retrieveDataFromDatabaseAndShow` asks `getLocalTripResult` for the trip and simply returns when the result is null. The screen only ever receives a positive signal through `showContent`, which moves the MultiStateView to CONTENT. So the "no data anywhere" case leaves the view in whatever state it started in, probably loading, with no way out. I want a separate error signal: a private MutableLiveData of Boolean, exposed through a getter returning LiveData. The view model posts true to it in that null branch, with a short comment saying that neither server nor database had the trip. The activity then observes it and sets the view state to ERROR. I keep it separate from `showContent` rather than overloading that flag with false. A false there reads as "not yet", and the activity deliberately ignores it.

The pb file path is built as ubm/DIR under `getExternalFilesDir(null)`, and the code creates it with `mkdir()`. That only creates the last segment. If ubm does not exist yet, the call fails quietly and writing the file into it later fails too. Switching to `mkdirs()` creates the whole chain. The existing `exists()` guard stays as it is.

`refreshTripResult` inserts the remote entity into the repository as it arrives. Nothing stamps it with the owner, so a row saved under one account could be read back under another, depending on how the local query filters. I'll set `tripResultData.userId = userId` right before `repo.insertTripResult`. Whether the local lookup actually filters on that field still needs a look.

For the list, `addSafeAndBasicItem` currently adds the event card only when `showEventCard` is true, then the basic item. I'll insert the auto-record card between them and pass `showEventCard` along. It likely needs the same knowledge the basic item uses for its gradient. After that method returns, the carbon card is appended in the same place the list is rebuilt, just before `_tripListData` is posted. The resulting order is exception card, optional event card, auto-record card, basic card, carbon card. Both cards come from the result object, and their helpers decide for themselves whether anything is added.

Alongside this, the item entities' type accessor changes shape. Every `itemType = N` assignment in the view model becomes a `setItemType(N)` call. The adapter and the activity's duplicate-line check read `itemType` as a property instead of calling `getItemType()`. The activity also moves to the view model's getter functions for its LiveData. The item type values 100, 102, 104, 301 and 401 stay the same. In other files, the map marker and polyline helpers stop keeping state in their companion objects, so one screen's data doesn't leak into another's.

Tests should cover these cases:
- With both sources empty, the error LiveData emits true, and `showContent` is not posted by that path.
- With the ubm directory absent, the pb file still ends up written in the nested folder.
- The entity handed to `insertTripResult` carries the view model's userId.
- The posted list keeps the order above in both cases, with `showEventCard` true and false.